The HTTP fetch in ConnectionManager runs on helper classes with unclear names: the request, client, header, timeout, status check and body read all go through them. That makes fetchUrl hard to read or maintain. It should use the standard Apache HTTP client API directly. It must still report a non-200 status as its own exception that RequestTask can tell apart from other IO errors. Separately, a non-numeric "apicachetime" in a response escapes the parse handler. It should fall back to the 2-minute default, as a missing field already does.

Today fetchUrl builds its GET, client, User-Agent header and connection timeout through classes and methods whose names are unclear, such as a.a.a.b.a.d, a.a.a.f.b.h, b(), q() and a.a.a.i.c.c. It checks response.a().b() against 200, throws d_2 otherwise, and reads the body with a.a.a.k.d.b. I'm mapping each step to its plainly named counterpart: HttpGet, DefaultHttpClient, setHeader, HttpConnectionParams.setConnectionTimeout, getStatusLine().getStatusCode() and EntityUtils.toByteArray. Replacing spaces with underscores, narrowing the timeout to int and the User-Agent text all stay exactly as they are.

For the non-200 case I'm using ClientProtocolException rather than a new exception class. It already subclasses IOException, so the throws clause holds, and RequestTask needs only its import and catch changed. That catch must stay ahead of the IOException catch, or it won't compile. One edge case: execute itself probably throws ClientProtocolException on protocol errors too, so those would now land in the "status not 200" branch. Both paths leave data unset, so this seems harmless, but it is worth a look. The Javadoc must name the new exception.

The cache-time parse catches only JSONException. Integer.parseInt on an empty or non-numeric "apicachetime" throws NumberFormatException past that handler. Adding it to the catch keeps the 2-minute default. The multi-catch needs Java 7 source level, so I still need to confirm the build allows it. Otherwise I'd use two catch blocks.

Tests should pin these down: a 200 response returns exactly the entity bytes, a non-200 raises ClientProtocolException, and the User-Agent header carries the device id. For the cache time, "300" gives 300000 ms, while a missing or non-numeric "apicachetime" leaves the default.